The fueling-type bottom sheet names its title translation-key constant as if it belonged to the credit-card picker, although the key string is "choose_fueling_type_bottom_sheet". The mismatch misleads readers and invites copy-paste errors. The constant's name should match the fueling-type key it holds.

In ChooseFuelingCardBottomSheet the constant CHOOSE_CREDIT_CARD_BOTTOM_SHEET holds the value "choose_fueling_type_bottom_sheet". initTexts passes it to translations.getTranslation to set the tvTitle text. The name probably comes from the credit-card bottom sheet this class was modelled on. Behaviour is fine, since the string itself is correct, but anyone reading initTexts would expect the credit-card title key. I am renaming the constant to CHOOSE_FUELING_TYPE_BOTTOM_SHEET and keeping its value, so the translation lookup does not change.

The constant is private, so the only reference to update is the call in initTexts. The fallback resource R.string.choose_credit_card_bottom_sheet has the same naming problem. Renaming it would mean changing resource files and possibly other users of that string, so I am leaving it and noting it for a follow-up. No behaviour changes, so no new test is needed. A check that the title still resolves through the same key is enough.